The settings tests use bare magic numbers where Android has named constants. A result code of -1 stands for a successful activity result. A shared-preferences mode of 0 stands for private mode. Colour literals like 0xffff0000 and 0xFFFFFFFF stand for red and white. A reader has to know the platform values to tell what these tests feed in or expect. The wish is for every such number in the test suite to say what it means, with each test's behaviour left exactly as it is.

In SettingsActionsTest, the prefs() helper opens "NightDream preferences" with mode 0. The backup and restore tests call page.onActivityResult with a result code of -1 for backupLauncher and importLauncher. Both values are correct: -1 is what Activity.RESULT_OK equals and 0 is what Context.MODE_PRIVATE equals. But nothing at the call site says so. Someone reading "-1" next to a request code could easily take it for an error or "no result" sentinel, which is the opposite of what it means.

I'll swap in Activity.RESULT_OK and Context.MODE_PRIVATE and add the imports for android.app.Activity and android.content.Context. Because the constants carry the same values, the fragment receives exactly the same arguments. The backup still writes its file, the restore still expects clockColor 12345 and one alarm, and the waits and assertions stay as they are. I'm deliberately not adding a local helper or a test-level constant. The framework names are already the vocabulary any Android reader knows, and another layer would only hide them again.

The same pattern appears elsewhere, so I'll handle it in one pass. SettingsMoreActionsTest passes -1 for the layout import, media picker and image picker launchers. ClockScreenTest opens "defaults" with mode 0. ClockColorTest and SettingsPagesTest use raw ARGB literals for red and white, which map onto Color.RED and Color.WHITE. Each file except ClockScreenTest, which already has its Context import, needs its own import. There is no new behaviour to test. The existing assertions are what must keep passing, and they confirm the constants carry the values the literals did.